In the helper that copies a native library from assets into the app's files directory and loads it, the local variable holding the asset path is named `ftfn`, which says nothing. Give it a clear name so the copy-and-compare logic is easy to follow and maintain.

Right now `loadLib` computes `getSolibFullName(sofn)` into a local called `ftfn`. It then passes that value to `copyAssetstoFile` when `ifHasSoLib` reports no library. When the library exists but `ifSameFile` says it differs, it passes the value to `ifSameFile` and `copyAssetstoFile` again after deleting the old file under `getFilesDir()`. From those calls, the value is the source path inside assets, while `sofn` names the destination file. The name `ftfn` hides that split, so a reader can easily mix up which argument is the source. Renaming it to `assetPath` makes the role obvious.

This is purely a rename of one local that is used in three places, all within this method. No signatures change and nothing outside the method refers to it, so no other code needs editing. Behaviour, the log messages and the branch order stay exactly the same. No new test is needed beyond the build compiling and the existing load path still copying and loading the library.